The job test for game resumes only reaches the user's own resume through a share link. It never checks the way a user actually gets there: from the Profile tab's About page, by tapping an installed game. The Profile tab is now the user's own profile screen. The test should follow that in-app path for saving a typed game id, so the whole navigation to the resume editor is covered. The photo-upload failure case stays on the share link.

Right now `aTypedGameIdIsSavedAsTheResume` signs in and opens the resume from its share link, "https://share.example/user/$me/com.example.arena". It then taps the "click to edit game id" prompt, types "  arena#7 ", and saves. That path skips the Profile tab entirely. With the tab reworked into the user's own profile (the helpers now hand back a `UserProfileFragment`), the job as users live it starts there. I want the test to install "com.example.arena" as "Example Arena" and start `MainActivity` through `setUpMain`. It then takes the Profile tab's view via `profileTab` and taps the game's name. Installing the game first matters, because the About page presumably lists only installed games, so without it there would be nothing to tap. After the tap I wait with `awaitFrames` until `onTop(main)` is a `GameResumeDetailFragment`. Asserting on a specific fragment catches a tap that lands on the wrong screen. I'll also take a `shot` of the About page so the layout gets recorded.

The rest of the test stays as it is. The photo-failure test keeps using the share link, which is still a real entry point and cheaper to set up, so I'll note that in the class doc. The imports for the shared helpers need adding. One thing I still have to check is that `profileTab` lands on the About page by default. If it doesn't, `clickText` won't find "Example Arena".